The video catalogue client always talks to one fixed production address, so Category's pages can't be exercised against a local stub server in tests. It should be possible to point it elsewhere, without changing production behaviour. It also doesn't compile against OkHttp's real builder API.

ApiClient builds its Retrofit instance with a hard-coded base URL ending in "Video%20Category/". It registers the logging interceptor through a method called `a` on OkHttpClient.Builder. That name is unclear, and it isn't OkHttp's public API, so it should become addInterceptor. Because the base URL is fixed, a Robolectric test that starts a local catalogue server has no way to redirect the calls. I'll read the base URL from the system property "catalogue.base.url", with the current address as the default, so production is unchanged. This matches how the other Retrofit client reads "videoapi.base.url". It also avoids adding a constructor parameter that every caller would have to thread through.

The override must keep the trailing slash, or the relative paths in VideoService won't resolve beneath it. A stub's URL therefore needs to end in "/". The property is read when the Retrofit instance is built, so the test sets it before launching Category, in @Before. I still need to check whether ApiClient caches that instance. If it does, a later test would keep an earlier port. The test should pin down that each page loads its list from the stub and that taps open Display with media URLs under the stub's address.